On the work-track map screen, the employee name gallery cannot be swiped by dragging on the name: because the whole name is clickable, it takes the touch, and the gallery does not move to the next employee or load that person's track. Swiping on the name should change employee, and opening the person's contact details should still be available from a distinct part of the row.

Today getView in WorkTrackGalleryAdapter inflates android.R.layout.simple_list_item_1. It puts the employee name into android.R.id.text1 and attaches the click listener to that same TextView. The listener probably opens the contact screen. A clickable view that fills the item most likely claims the touch stream, so a drag starting on the name never reaches the Gallery's fling and scroll handling. I could try to detect drags inside the listener or override touch handling on the gallery, but that fights the framework. It is cleaner to split the row.

I will inflate a new work_track_gallery_item layout holding a plain, non-clickable tv_name and a separate contact view, and attach the existing listener to contact only. That needs the app's R import (com.talnodex.mgm.R), and the layout must define both ids. I must make sure tv_name stays non-clickable.

The test should drag slowly across the selected item's tv_name and check three things. The track request must be made for the next employee. The new name must show. Tapping contact must still launch ContactInfoActivity.